The Hilt entry-point classes don't declare their base class explicitly. The date picker spinner bottom sheet still extends AbstractBottomSheetScreen directly instead of its generated Hilt base, and some screens have no annotation at all. Every Hilt-annotated class should follow one explicit, consistent form so injection works the same way everywhere.

Right now DatePickerSpinnerBottomSheet has a bare @AndroidEntryPoint and extends AbstractBottomSheetScreen with its five type arguments. Most other entry points already extend their Hilt_ base, but with the short annotation form. A few, like NewsletterConsentActivity and AddRidesharingCarActivity, extend Hilt_ classes without carrying the annotation at all. So the codebase is a mix of the short annotation form and Hilt_ subclasses with no annotation, and none of it uses the long form. I'm going to standardize on the explicit long form. The annotation names the real superclass (here AbstractBottomSheetScreen::class), and the class extends Hilt_DatePickerSpinnerBottomSheet, which takes the same five generic parameters. That way it doesn't matter whether the bytecode transform is active.

The list of generic arguments and the DatePickerSpinnerScreenView interface stay exactly as they are. The other half of this is touching every other entry point: activities, fragments, bottom sheets, the ConstraintLayout view and the messaging service. Each one has to point at its true base class, and where it's missing, add the annotation and the import. I still need to check that each named base class matches the real parent. Several files share the ScreenActivity name across the screens, screens_mvp and screens_mvvm packages, so I'll use the fully qualified name there. For a test, the build with Hilt code generation should compile, and injected fields in the bottom sheet should be populated at runtime.